Two problems on the expert screens need fixing. First, when an expert's profile fails to load (the user sees the "专家不存在" toast), the follow button on that profile should still work: tapping "关注" should follow the expert and show "取消关注", and tapping again should unfollow and show "+ 关注". Second, on "我关注的专家", if the user pulls to refresh and scrolls the list before the reload finishes, the screen should not break. The refresh should end and the followed experts should still be listed. Both situations are ordinary user behaviour, so neither should break the screen.

The expert profile screen is opened with an experts_id extra and then loads the profile from the server. When that load fails, the screen shows "专家不存在", but the follow control probably still depends on the loaded profile. Tapping it then either does nothing or fails outright. The id the screen was opened with is enough to follow or unfollow, so the follow and unfollow calls, and the button's label, should use that id and not the profile object. I want the toggle to go from "关注" to "取消关注" and then to "+ 关注", the same states a normally loaded profile shows.

The followed-experts list lives in FragmentActivity at INDEX_2, inside a MaterialRefreshLayout wrapping a RecyclerView. My guess is that a refresh clears or resets the adapter's data as soon as it starts, before the new rows arrive. A scroll in that window makes the RecyclerView lay out positions that no longer exist, which can throw an inconsistency error. It can also leave the refresh spinner stuck, because finishRefresh never runs. The fix I prefer keeps the old rows until the response is in hand, swaps them in with a single notify, and ends the refresh on every path: success, empty and failure. Disabling scrolling during a refresh would hide the problem rather than fix it. The other list screens (my guesses, message centre, followed matches, expert ranking) look like they share the same pattern, so they need the same treatment and their own tests.

There are edge cases to cover. The list has to be long enough to scroll at all, so the test adds follows for experts 4, 5 and 6 and uses a short h300dp screen. A refresh that returns nothing, or that fails because the session has ended, must still stop refreshing.

For tests, I want one that breaks the profile lookup by temporarily changing expert 6's _id. It opens the profile, waits for the "专家不存在" toast, restores the id in a finally block, and then checks the follow toggle in both directions. A second test opens "我关注的专家", waits for "已关注", calls autoRefresh, scrolls by 2000, then waits until isRefreshing is false and "已关注" still shows. It removes the extra follow rows afterwards so the other tests keep their seeded state.